The life countdown settings screen crashes when someone types a symbol into one of the numeric fields. The phone input type lets those characters through, and the save path parses them as integers. The user should see a short toast asking for a correct number instead. The week counts for elapsed and remaining time are also wrong. They add the leftover days on top of the whole weeks, so 10 days shows as 4 weeks. They should show whole weeks only. Both problems make the feature look broken to users.

In saveSettings the fields are read and trimmed, checked in display order, and each failure shows a toast and returns. The year, the later fields and the expected lifespan `num` go through Integer.parseInt with no guard. The phone input type still accepts symbols, so text like "19-8" throws NumberFormatException and takes the app down. The existing comment even admits this. I want one try block that starts just before the first parseInt of `year` and ends after the lifespan range check (33 to 100). Its catch of NumberFormatException shows "请输入正确的数字" and returns. That keeps the rule that the first bad field stops the save, and nothing gets saved after a parse failure. I could check each string with a regex, or switch the input type. The first means repeating the check for every field, and changing the layout is a separate decision. A single catch is the smallest fix. The lifespan check needs its own explicit return inside the try, so the catch sits after it cleanly.

The week values are a plain formula bug. Both haveWeek and remainWeek compute day / 7 + day % 7, which mixes weeks and days. Plain day / 7 gives whole weeks. I update the comments to match. Months are still derived from whole years, which the comment says openly. I leave that alone here.

Tests should check that symbol-only or mixed input in any numeric field gives the toast and no crash or save. Empty fields should still hit the earlier empty check. For weeks, 10 days should give 1, 6 days 0, and 14 days 2, for both elapsed and remaining.